When a user opens an equity trading call from research, from a push notification or from the trading-ideas list, the order form preselects the MARGIN product. These calls are intraday ones. The form should open on INTRADAY when the product list offers it, so users don't place the order under the wrong product.

In CgOrderPlacementFragment.setUpPlaceOrderFromResearch, when the segment's asset is EQUITY, the code checks whether productList contains "MARGIN". If it does, it sets selectedProductType to that value, calls updateProductForIndex and then setValidityAmoLot. The research calls we push are intraday trades, so the default is wrong. I'll look for "INTRADAY" in the same place and keep the same contains guard. If a scrip's product list doesn't offer intraday, nothing gets forced and the form stays on its usual default. I'm not adding a fallback to MARGIN, because nothing asks for one.

The demo data probably has to follow. The trading-ideas list should show the equity calls with their entry range. A trade history entry now records BS as "BUY", not "B", so those tests change as well. In PushToScreenTest, I'll build OrderProcessingActivity from the notification's intent. I'll wait until chipGroupProductType has a checked chip, then assert that its text is "INTRADAY".